Every contracted method currently ends with two separate runtime checks, one for its postcondition and one for the class invariant. Each check repeats the receiver and the method name, and it is easy to forget the invariant line or give it the wrong name. The wish is for each method to state its postcondition and the invariant together in one exit check, with one place to name the method. The behaviour should stay the same: a failing postcondition or invariant is still reported against the right object and method. This should hold for NodeType and the other contracted classes.

In NodeType today, every constructor and method ends with Contract.ensures(this, name, condition) and then Contract.invariant(this, name, this::invariant). The two calls always come as a pair and always share the same receiver and method-name string. That is true in getValue, setValue, equals, hashCode, clone, toString and the constructor. The duplication is not just noise, because the name string has to be typed twice and kept in sync. The same pattern shows up in SearchableNode, USMoney and PlusAccount, so the fix belongs at the Contract level and not in one class.

My plan is to give Contract.ensures an extra argument for the invariant supplier and pass this::invariant there, then drop the separate invariant call at each exit point. I prefer this over a new combined method under another name, because ensures is already the exit hook and every call site already calls it. Folding the invariant in keeps one call per exit. Contract itself still needs a look: ensures must take the extra argument, and it probably checks the postcondition first and then the invariant, so the order of failure reports stays as it is now. Contract.invariant may still be used somewhere else, for example in places with no postcondition, so I keep it unless a search shows it has no callers left. Contract.requires stays as it is.

Per method, the postcondition lambdas stay exactly as written. In equals, clone and toString, the invariant moves to a new wrapped line after the condition. NodeType's clone still throws InternalError from its catch before reaching the check. A test should show two things: a broken postcondition is still reported under the right method name, and an object whose invariant is false fails at the exit of, say, setValue. It should also confirm that a passing object runs both checks without error.